The MTO strategy validator uses names that hide what the values mean. There is an array of dimension codes called ARR, a boolean called isExist that is true when the org or material mapping is missing, and a set called li that collects the dimension codes for a config entry. Anyone reading the validation logic has to work out these meanings from the surrounding comments. Rename them so the code says what it means. The validator's behaviour must stay exactly the same. This is a readability cleanup only.

Right now the validator keeps the codes "GZ004", "GZ005" and "GZ007" in a private static array called ARR. The Javadoc above it explains that these dimensions locate inventory info (org, material, inventory id) and are not required values. When the config is built, each subentry's dimension is skipped for ischeckMap if it is in ARR, and every dimension goes into a set named li, which is passed to configEntity.setFields. In validate, a flag named isExist is set when the GZ005 or GZ004 mapping is null, and the entry is skipped if GZ007 is null as well. The name isExist reads as the opposite of what it tests, which makes that skip condition easy to misread.

I'll rename ARR to INVENTORY_DIMENSIONS, isExist to isOrgOrMaterialMissing, and li to dimensions. Each name then matches the comment that already explains it. I'm not turning the array into a Set, and I'm not dropping the repeated Arrays.asList call. That would be a reasonable follow-up, but it goes beyond a pure rename, and I want this change to carry no behavioural risk. The array keeps the same three codes in the same order. The boolean keeps exactly the same expression and the same combination with the GZ007 null check. The set gets the same additions and is still handed to setFields.

The comment in the subentry lambda mentions ARR by name, so it has to mention INVENTORY_DIMENSIONS instead. I'll re-wrap it, but its meaning stays the same: an entry that maps only inventory dimensions ends up with an empty check map and is dropped in validate. All three identifiers are private, or local to a method or lambda, so nothing outside should break. I still need to search the file for any other use of ARR, isExist or li that I haven't reached yet.

No new test logic is needed. Existing tests of the validator should pass unchanged. If coverage is thin, the useful cases to pin down are these: an entry missing the org or material mapping and also GZ007 is skipped; an entry missing org or material but having GZ007 is still checked; and an entry mapping only GZ004, GZ005 and GZ007 gets an empty check map.